The download DAO still returns results through a type whose name, `s_2`, is unclear. Its callers have to chain opaque one-letter methods to run a lookup off the main thread and get the result back on it. The DAO interface, its implementation and the activity that looks up a download before fetching its link should all speak standard RxJava 2 instead. Callers should be able to subscribe with ordinary schedulers and observers. Lookups by URL or content id, by file id, and the list of all downloads should keep working as they do now.

Right now `DownloadDao2` binds each query's arguments into a `RoomSQLiteQuery` as soon as `getDownloadByUrl`, `getDownloadByFileId` or `getAllDownloads` is called. It then wraps the cursor work in a `Callable` and passes it to `s_2.b`. Nothing touches the database until something subscribes. The interface declares these methods as returning `QueryResult`, which doesn't match the implementation's `s_2` either. `BaseUiActivity` drives the result with `.e(...)`, `.c(...)` and `.a(new t_2...)`, and it calls `getByContentId`, a name the interface doesn't seem to carry. None of this reads like anything a maintainer would recognise.

The cleanest fix is to adopt `io.reactivex.Single` throughout, because the existing shape is already a deferred single result. `Single.fromCallable` keeps exactly the current laziness: the binding still happens at call time and the query runs on subscription. I'll rewrite the comment that refers to `s_2.b` so it stays accurate. I'll keep the overrides in `DownloadDao2` as raw `Single`, matching how the file is written today. The interface gets the parameterised types: `Single<List<DownloadDB>>` for the URL and all-downloads lookups, and `Single<DownloadDB>` for the file-id lookup. The raw override still satisfies those with only an unchecked warning. I could tighten it later, but keeping this step small is the priority.

There are edge cases to keep in mind. `getDownloadByFileId` is documented to fail when no row matches, and with `fromCallable` any exception thrown inside `call()` arrives as `onError`, so the existing contract holds. In RxJava 2, a callable that returns null also becomes an error. The list-returning queries probably return an empty list rather than null, but I should check. The bound statement is captured once, so subscribing twice reruns the same statement. That is probably fine, but it deserves a look.

In `BaseUiActivity` I'll switch the call to `getDownloadByUrl` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with a `SingleObserver`. Other callers of the old return types probably need the same treatment. A test should pin down three things: no query runs before subscription, each method emits the mapped rows, and a file-id miss reaches `onError`.